The chat screen's callbacks for history loading, sending and receiving now live in their own classes next to the activity rather than inside it. They need to fill in user info on loaded messages, append incoming messages, move a resent message to the end and mark messages as sent or failed. All of these helpers are private to the activity, so the outside classes cannot call them. The activity should expose these operations to its own package, under the names the callers use, so the chat screen builds and keeps behaving as it does now.

Today ChatMessageActivity keeps its message-list helpers private: appendMessage, fillUserInfoFromList, resendMessage, markMessageFailed and markMessageSent. Three request helpers are private too: queryUserStatus, queryUserRelation and queryUserBlack. Each request helper checks that a ticket id is present before building a params map with "ticket_id". The message helpers each end by calling notifyDataSetChanged on messageAdapter. The send path already passes sendMessageCallback and a new ChatMessageReceiveCallback(this) to imClient.sendMessage. HistoryMessagesCallback calls activity.fillUserInfoFromList. SendMessageCallback touches activity.messageList and activity.messageAdapter. So the callbacks are separate classes holding a reference to the activity, and private members are out of their reach.

The fix is to drop the private modifier so these methods are visible within the package. I am not making them public, because only these package-level callbacks need them. I am also not wrapping them in a new listener interface, because the callbacks already hold the concrete activity and reach into its fields. Package-private keeps the surface as small as the callers allow. Several methods also take the names the other side expects. queryUserStatus becomes removeFriend, queryUserRelation becomes addToBlacklist, queryUserBlack becomes removeFromBlackList, and resendMessage becomes sendCallback. The three request helpers become final as well. Some of the new names fit the bodies only loosely, and I still need to check every call site inside the activity and outside it against the new names before settling.

Behaviour has to stay exactly as it is, and the comments describe the details. appendMessage still never adds a customer-service message to the list, but it still runs the latest-message step. sendCallback only moves a message that is already in messageList: if remove fails, nothing is added, yet the adapter is still notified. markMessageFailed marks only the first message with a matching id. markMessageSent sets SentStatus.SENT on a match. removeFromBlackList keeps reading the ticket id from AccountPrefs, while the other two request helpers read it from the session, and that difference stays.

Alongside this, the callback classes extending ResultCallbackAdapter switch their override from onSuccess to onResult. ForumReviewManageActivity's onActionDone becomes onAction. FriendInfoCreateThread calls ChatSessionStore.removeFriend instead of createFriendInfo. I need to confirm the adapter base class and ChatSessionStore declare those names, and that no other subclass still overrides the old ones.

A test should drive the callbacks against a real activity. A history result should reach fillUserInfoFromList. A successful send should append the message and refresh the adapter. A failed send should mark only the first message with that id as failed. A resend of a message that is not in the list should leave the list size unchanged. A customer-service message should not appear in the list.